The enemy creation handler spawns every mob and boss at the HP it is defined with in the stage data. A stage cannot be made harder or easier per wave. Callers also need a few things from the handler that it does not offer today. They need to spawn a mob that a boss summons mid-fight, using the stage's existing mob of that skin as the model. They need to ask whether a stage has any boss at all. They need a list of allied planes to iterate, which is empty for now. Without these, callers that already expect them cannot be wired up.

Today `CreateEnemyHandle` takes only `useAniMob` and builds every wave's units up front in `createAllEnemyUnity`. When a wave starts, it picks `mobPlanes` and `bossPlanes` out of `allMobPlanes` and `allBossPlanes` by `GameInfo.wave` and hands them over unchanged. There is no point where an HP scale is applied. Difficulty scaling would otherwise have to be baked into the stage data or done by every caller.

I want two sources of scaling. One is a single `hpRatio` given at construction. The other is a per-wave table that can replace it later through a `recalculateHP(float[])` call. The lookup rules are simple. If no table was set, the ratio applies. If a table was set, its entry for the current wave applies. A wave beyond the table's length falls back to 1f rather than throwing. The factor is applied when the wave is selected, through `modifyHp` on every mob and boss in it, and not when the planes are created. That way a table supplied after construction still takes effect for the waves that come after. One edge needs a look: if the same plane instances could be selected twice for one wave, `modifyHp` would scale them twice. I probably need to confirm that `modifyHp` behaves sensibly in that case.

For boss-summoned mobs, I search the stage's wave beans for the first `MobBean` whose skin matches the template id. I skip null waves and waves with no mob beans. I build the mob through the existing `createEnemy` path and copy its appear-dead and appear-invincible flags. Then I translate its whole path so that it starts at the requested (x, y). The offset comes from the bean's first position, and I walk the points in x,y pairs with a bound that ignores a dangling odd value. I clone the path so the shared bean is never mutated. The mob gets the current wave's HP factor like any other. If the stage has no mob of that skin, the method returns null, and callers must handle that.

`isStageHasBoss` reuses `isWaveContainBosses` across all wave beans. `getAllyPlanes` returns a final, always-empty array, because the stage data holds no allies. Callers can iterate it without null checks.

Every existing constructor call has to pass the new ratio, and callers need checking for that. Tests should pin down several things. The ratio applies when there is no table. The table overrides the ratio, and a wave index past the table's end gets 1. A template mob's path is shifted by exactly (x − first x, y − first y), and the stage bean is left untouched. An unknown skin yields null. `isStageHasBoss` is true only if some wave has a boss.